Audio40799 is in the build but the screen job tests never run on it. It is also the one screen whose code enables setting a track as ringtone, notification or alarm from a row's context menu, and nothing checks that this works. I want Audio40799 covered by the usual per-screen job tests. I also want a test that picks each of those three context-menu options on a file track and confirms the tone the system ends up with holds that track's audio. That keeps the feature from breaking without anyone noticing.

ScreenJobsTest runs its parameterized checks over the SCREENS list, and Audio40799 is missing from it, so that screen gets no job coverage. The tone feature is specific to screens that enable a tone item, and for now that is only Audio40799. I'd rather not fold tone checks into ScreenJobsTest, where they would fail or need skipping on every other screen. So I'll add Audio40799 to SCREENS, and I'll keep a separate TONE_SCREENS list that a new parameterized test reads through ScreenJobsTest.parameters. That test also needs its own setup, because it grants WRITE_EXTERNAL_STORAGE before opening the screen so the tone can be copied to storage.

The new test needs two things. It needs a file track, since it makes no sense to set a live stream as a ringtone, and it needs the screen's resource arrays. Today array(suffix) and track(live) are private instance methods that depend on the test's screen field. I'll make them static and have them take an Activity. The array name then comes from activity.getClass().getSimpleName(), so any test holding an opened screen can use them. I'll keep a private track(boolean) wrapper so the existing call sites stay the same. setUp switches to the new array(activity, ...) form.

The tone test opens the screen and calls track(activity, false) to find the first non-live row. It then walks context-menu groups 1 to 3, which should map to ringtone, notification and alarm. After each choice it runs the services and reads RingtoneManager.getActualDefaultRingtoneUri for the matching type. The test should check that the stream behind that URI has exactly the bytes of ScreenTestSupport.AUDIO, not just that some URI was set. track() loops until it finds a match, so a screen with no file track would run past the end of the array. Audio40799 probably has a file track, but that still needs a look.